The shared-preferences helper on EnvironmentService is exposed through a field name, prefs, that doesn't say what it holds. It should carry a clearer, descriptive name. Every caller reading or writing the active environment ids must keep working exactly as before.

EnvironmentService exposes its SharedPrefsHelper as prefs. The coroutine that looks up the active ids reads "active_services_environment_id" with a default of 1 through it. In the other case it takes the helper into a local for the AppEnvironment lookup against AppEnvironment.all. The action that saves the ids writes "active_environment_id" and "active_services_environment_id" through the same field. I'm renaming the field to sharedPrefsHelper, which matches its type and says what it is. That means every access site has to change in the same step. In this file that is the two reads. In the save action it is the two putInt calls, which keep their value-first, key-second argument order. The field declaration itself and probably other users elsewhere still need a look.

This is purely a rename. Keys, defaults, and the NoSuchElementException path for unknown ids stay as they are. I keep a direct field and don't hide it behind an accessor, because the callers already reach into the service directly. A round-trip test is enough to pin the behavior. It saves an id, reads it back for both AppEnvironment and ServicesEnvironment, and checks that the default of 1 applies when nothing is stored.